In the settings screen, the no-image mode toggle and the push notification toggle interfere with each other. Tapping one can leave the other showing the wrong on/off image, or make the next tap on it appear to do nothing. Each switch should flip independently of the other.

Right now onClick uses the single field `flag` for two switches. The field's comment ties it to tuisongshezhiImageView, the push setting, but the R.id.wutumoshiLayout case also reads and writes it to decide whether wutumoshiImageView shows btn_on_set_up or btn_off_set_up. If push is turned on, flag becomes true, so the next tap on no-image mode takes the "on" branch and sets its image to off, although it already looked off. The no-image tap also flips flag, which probably leaves the push branch out of sync with its own image.

The fix is to give no-image mode its own boolean, wutuFlag, starting at false, and use it only in that case. That leaves flag and the push branch unchanged. I still need to check that initView puts the off image on wutumoshiImageView, so false is the right starting value, and check whether anything else reads flag for the no-image state. A test should toggle push on and confirm that the next no-image tap turns no-image on. It should also confirm that toggling no-image leaves the push image as it was.